The Robolectric launch harness steps from one screen to the next as activities are started. A screen that has finished is never destroyed, so it stays registered for events and keeps reacting after it should be gone. Finished screens should be torn down the way the real system does it, so that leftover screens cannot disturb later steps or tests.

Right now LaunchApp builds the launch activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. In the polling loop, which runs 250 times at roughly 20 ms each, it calls getNextStartedActivity. When another screen has been started, it builds that screen the same way and drops the old reference. Nothing ever drives the old activity through onDestroy. A splash screen that calls finish() therefore stays alive, and it probably keeps its event-bus subscription, so it can still answer events meant for the new screen. The comment I'm adding says so: a screen that finished is destroyed and leaves the event bus.

To destroy anything I need the ActivityController, so I keep it instead of calling get() straight away. Before building the next screen, I call controller.destroy() only when activity.isFinishing(). A screen that launches another without finishing stays on the back stack in the real system, so destroying it unconditionally would be wrong. AccountTest hits the same issue: its finished SplashActivity must be destroyed so it stops answering location events in later tests. A test should check that, after the splash finishes, events no longer reach it.